After a configuration change such as a rotation, the Android host destroys and recreates its Activity. The text scanner camera views that Flutter creates afterwards still bind to the old, destroyed Activity. The plugin receives the new Activity on reattach, but the view factory registered at first attach keeps the original one. Camera views made after the change should use the current Activity as their lifecycle owner. Otherwise the camera is tied to a dead lifecycle and the scanner breaks after rotation.

Today ViewPlugin builds a fresh ViewFactory on each activity attach or reattach, passing in binding.getActivity(), and calls registerViewFactory with it. It ignores the return value. On reattach the view type is already registered, so the registry keeps the first factory and discards the new one. ViewFactory.activity is final, so that first factory holds the original Activity for good. Every platform view created later is built from the stale Activity. For CameraPlatformView that probably makes the destroyed Activity the camera's lifecycleOwner.

The registry offers no way to replace a factory, so I cannot re-register a new one. Instead ViewPlugin will remember the factory whose registration succeeded. When registration returns false, it points that stored factory at the new Activity. This means ViewFactory.activity can no longer be final. I keep the null check on the stored factory because the first registration might have been refused too, and then there is nothing to update. Views already on screen keep their old Activity. Only views created afterwards pick up the new one, which fits how the camera view takes its owner at construction. I should check whether anything else reads ViewFactory.activity and assumes it never changes.

The test keeps a reference to the TextScannerCameraUiViewPlugin instance it registers, and builds a second FlutterActivity. It then calls onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges with that activity, and creates a view. It finds the CameraPlatformView under the original activity's content root, where the Flutter view lives. It asserts with assertSame that the view's cameraView.lifecycleOwner is the new activity. Finally it tears that activity down through pause, stop and destroy.